After a subscription purchase, the app asks the server for the account's current packages and looks for the one just bought before it shows the "successfully subscribed" message and refreshes the pages. The account enquiry result now has one list of held packages, each identified by its purchase item name. Both purchase-confirmation paths in the main screen still read the old list and the old item id, so confirmation cannot work against the current result. Confirmation should read the current list and match the bought item by purchase item name, ignoring case, so subscribers see the right outcome.

Today both `accountEnquiryResponse` callbacks in `MainActivity` follow the same steps. If `result.purchaseItems` is null, they show "SUBSCRIPTION FAILED" and hide the progress. Otherwise, inside a `run()`, they walk `result.purchaseItems` and compare each entry's `itemId` with the bought `itemId` using `equalsIgnoreCase`. On a match they show the `SuccesfullySubscribed` string, call `notifyDataSetChanged` on the pager adapter and reset `key_time_started` to 0. The result type now exposes its packages as `items`, and each `AccountResponseItem` is keyed by `purchaseItemName`. The splash code already moves from `purchasedItems`/`globalIdRef` to `items`/`purchaseItemName`, and the new balance screen lists `items` by `purchaseItemName`. So the main screen's callers are the ones left on names that no longer match the result.

The fix is to point both callbacks at `result.items` and to compare on `purchaseItemName`. I considered keeping a compatibility alias on the result class, but that would leave three spellings of one list alive: `purchaseItems` here, `purchasedItems` in the splash code, and `items`. Every caller would then keep guessing which one the server fills. One name everywhere is cleaner. The `itemId` the activity holds is probably the purchase item name the store sends, since the splash code now stores `purchaseItemName` on the fragment's `purchaseItemIdName`. Still, I want to confirm that the value passed into this flow really is that name and not some other identifier, or no entry will ever match.

The behaviour around the comparison stays as it is. A null list still counts as failure, an empty list simply finds nothing, and matching is still case-insensitive. The `temp` debug string is rebuilt from the name rather than the old id. As before, the call runs on the list entry's field, so whether the server can send an entry with no `purchaseItemName` is worth a look. The two flows are copies of each other, so both need the identical edit or one path will silently stop confirming. Any other reader of the enquiry result, and the parser that fills `items`, also need checking.

A test should feed the listener an enquiry result whose `items` include an entry whose `purchaseItemName` differs from the bought id only in case. It should check that the success message appears, the adapter is notified and the start time is reset to 0. A second case with `items` null should give the failure toast and hide the progress. A third case with non-matching names should produce no success.